Several screens (the exhibit list, the exchange-coupon list, the supplier fragment, the bundle-goods page and probably others) import the generated view-id class under an alias, `ViewIds`, while also importing `R` and using `R.id` and `R.layout` in the same files. So one file refers to its views two ways, and a reader has to check that `ViewIds.rcv_exhibit` and `R.id.tv_notData` come from the same place. We want each of these files to use only the standard `R.id` form for view ids, with behaviour left exactly as it is.

Right now the exhibit activity imports `com.bradavia.bbl.R` and also `com.bradavia.bbl.R.id as ViewIds`. Its `initData`, `createEmptyView`, `createLoadingView`, `initRecyclerView` and `onClick` look up `tv_topTitle`, `rcv_exhibit`, `iv_back` and `tab_layout` through `ViewIds`. In the same methods it already uses `R.id.tv_notData`, `R.id.tv_loading` and `R.layout.layout_empty`. Both spellings point to the same generated class, so the code runs fine. The trouble is only for readers: the alias makes `ViewIds` look like a separate source of ids, and someone grepping for `R.id.rcv_exhibit` finds only part of the uses.

The exchange activity, the supplier fragment and the bundle activity have the same pattern, so I want to fix them all together. Otherwise the codebase stays inconsistent. I'm choosing to drop the alias, not to keep it and switch every `R.id` use over to `ViewIds`. `R.id` is what every Android reader expects, and these files need the `R` import anyway for layouts and colors. Keeping `ViewIds` would mean two imports of one thing and an alias every new file has to copy.

The work is mechanical. I delete the `import com.bradavia.bbl.R.id as ViewIds` line and replace each `ViewIds.` prefix with `R.id.`. I change nothing else: not the arguments to `RecyclerLayouts.setBaseVertical` or `setItemDecoration`, not the strings, not the empty or loading view wiring. In the exhibit activity that covers the title, the two `rcv_exhibit` lookups used as inflate parents, the layout setup, the adapter assignment, the back button and the `DslTabLayout` lookup. In the exchange activity it includes calls like `findViewById(ViewIds.rcv_exchange)` that infer the type, which keep working the same way. The supplier fragment goes through `requireView().findViewById`, and the bundle activity has `wmv` and `rcv`.

I need to watch for a few things. First, any file that used only the alias and never imported `R` would fail to compile after the edit, so it needs `import com.bradavia.bbl.R` added. The four files here already import `R`, but other affected files still need a look. Second, I should check whether any file imports `R.id` in another form, such as a plain `import com.bradavia.bbl.R.id` or a wildcard. Such an import would let bare `id.` references resolve and might hide leftovers. Third, some files probably import a library's own `R` class, so I must make sure the unqualified `R` is the app's `com.bradavia.bbl.R`. Otherwise ids like `tv_topTitle` would resolve against the wrong class or fail to resolve.

When I'm done, a project-wide search for `ViewIds` should return nothing. If it finds a leftover, that file won't compile, since the alias is declared per file. So a clean build across all modules is the main check, and it also catches a missing `R` import anywhere.

No behaviour changes, so no new test logic is needed. A build that compiles, plus any existing UI or instrumentation tests for these screens, should show that titles, list layouts, empty and loading placeholders, the back button and tab switching all still work. If I want something that guards against the alias coming back, a lint rule or a simple grep in CI for `as ViewIds` would do it. That is optional, not part of this change.